In the answer-list screen of the Q&A feature, the code that parses the server response keeps the nested "value" object in a variable named jsonAnswerListObj1. That name sits right beside jsonAnswerListObj, the whole response. Someone reading the parsing block has to keep checking which object each getString or getInt call reads from. I want that local renamed so it clearly says it holds the "value" payload. Parsing behaviour must not change at all, and the goal is code that is easier to read and review.

Right now the block first checks that the response has status 1 and a non-null "value". It then takes that nested object as jsonAnswerListObj1 and reads several fields from it into mWendaQuestion and the totals: question, accept_total, reply_total, question_usernick, referer, sid, isedit, tags and the optional question_time. The parent and the child differ by one trailing digit. That makes it easy to misread which level a key comes from, and easy to type the wrong one when adding a field later.

I'll rename the local to jsonValueObj, since it is exactly the "value" sub-object. A fuller rename of the outer jsonAnswerListObj would touch more code, possibly beyond this block, for little gain. Renaming only the inner local keeps the change contained. The variable is declared inside this if-branch, so every use is in this block and I can replace them all together, including the has check and the read for question_time and the split on tags.

Nothing about behaviour should move. The same keys are read in the same order. The same getString and getInt calls can still throw on missing required keys, and question_time stays optional. I'm deliberately not changing the error handling or the field set here, because this is purely a naming cleanup. Since it's a rename, existing behaviour is the test. A response with status 1 and a full "value" should still fill mWendaQuestion, mAcceptTotal and mReplyTotal identically, with tags split on commas and question_time set only when present. Compiling confirms no stale reference to the old name survives.